Once `releaseReporter` has been called, a later `start()` on the same `ReportManager` does nothing, so reporting cannot resume. Starting again after a release should work, and events reported in the meantime should be delivered rather than silently dropped or left stuck in the pending queue.

`start()` returns early while `starting` is true, and the comment says nothing in the class ever resets it. `releaseReporter` clears `started` and the reporter but leaves `starting` set, so every later `start()` bails out. Resetting `starting` in `releaseReporter` is the direct fix. Guarding `start()` on `started` instead would be wrong, because the flag is what protects against a second concurrent start. There is a related gap in `reportEvent`. It reads `started` outside the `pendingQueue` lock, so an event can be added after `flushPending` has already drained the queue and then sit there forever. I'll move the check inside the synchronized block. That closes the gap only if the drain and the switch to `started = true` are also ordered under that lock, which I still need to confirm in `flushPending`.

The existing release test should also call `start()` again after the release. It should then wait for the `after_release` event to arrive, which proves that restarting works and that events queued while released are replayed.